After the main screen is recreated (for example on rotation or after the process is restored), switching between the weather, calendar and news tabs misbehaves: tabs can overlap or show duplicate copies. Restored tabs should reappear correctly and switch cleanly, the way the tools tab already does.

When savedInstanceState is non-null, onCreate re-fetches only toolsFragment from the FragmentManager by tag before calling showFragment with the saved position. The system restores weatherFragment, calendarFragment and baiDuNewsFragment too, but their fields stay null. The showFragment logic probably creates new instances when a field is null, or fails to hide the restored copies, and that produces stacked or duplicate tabs. The fix is to look up each of the three by tag the same way, before showFragment runs.

The lookup tags must match the tags used when the fragments are first added. Weather and calendar appear to use getSimpleName(), but news is looked up with the literal "BaiDuNewsFragment", so the add side still needs a check. If it used a different tag, findFragmentByTag would return null and the duplicate would come back. A fragment that was never opened before recreation will also come back as null, which is fine as long as showFragment creates it lazily. A test should rotate on each tab and assert that only one instance of each fragment exists and only the selected one is visible.